Several callback interfaces in the language-id and module-install code serve the same purpose under different names and packages: LanguageModuleCallback and ModuleInstallCallback. Callers should depend on one shared callback type, so a single dispatcher can be passed anywhere without wrapping or converting.

Right now this Kotlin file imports LanguageModuleCallback from the languagemodule package. ModuleInstallListener takes a ModuleInstallCallback in its constructor and stores it in a Function1 field, which suggests these callbacks are all probably function-shaped types. The work is to fold them into one type, CallbackDispatcher, under the caller package. In this file I can use an import alias that maps CallbackDispatcher to the old name LanguageModuleCallback. That way the body keeps compiling with no edits and the file stays small. A full rename across its uses would be tidier, but it would touch many more lines. ModuleInstallListener is Java and has no import aliases, so there I change the import and the constructor parameter type outright.

I still need to confirm that CallbackDispatcher offers every member the old types had. It also has to stay assignable to Function1, because the listener assigns it to that field with no cast. Every caller that builds these callbacks has to move over as well, and the old interfaces should probably be deleted. A test should build the listener and this file's user with one CallbackDispatcher instance and check that the callback fires once with the expected argument.